The ProductFilterDao implementation calls library members by short, unclear names: `_stmt.r()`, `_statement.n()`, `RxRoom.a(...)`, `CursorUtil.d(...)`, and it returns `io.reactivex.k`. Those names don't match the public Room, SQLite support or RxJava 2 APIs the project builds against, so the DAO likely fails to compile or link and is hard to read. The class should call the real public APIs by their proper names. Behaviour must stay the same: delete-all, the observable filter queries, column lookup, and release of the pooled query. Sibling DAOs need the same treatment.

Today the ProductFilterDao implementation does its work through members with one-letter names. `deleteAll` acquires the shared statement and calls `_stmt.r()` inside a transaction. Both `getProductFilters` and `getProductFiltersWithNames` declare a return type of `io.reactivex.k<List<ProductFilter>>` and build their stream with `RxRoom.a(...)`. Inside the callable they look up column indexes with `CursorUtil.d(_cursor, ...)`, and the `finalize` override calls `_statement.n()`. None of these names appear on the public `SupportSQLiteStatement`, `RxRoom`, `CursorUtil`, `RoomSQLiteQuery` or RxJava 2 surfaces. So the class probably does not compile against the real artifacts, and a reader has to guess what each call does.

The comments and surrounding code make each intent clear. `r()` runs an UPDATE/DELETE inside a transaction, which is `executeUpdateDelete()`. `RxRoom.a(__db, false, tables, callable)` builds an observable that re-runs when `product_filter_table` changes, which is `RxRoom.createObservable`. `CursorUtil.d` maps a column name to an index and must fail loudly if the column is missing, which is `getColumnIndexOrThrow`. `n()` on the pooled `RoomSQLiteQuery` is `release()`. The `k` type is the RxJava 2 `Observable`, and it has to be spelled that way in both method signatures so that it matches `ProductFilterDao`. That interface probably needs the same fix, so I should check it.

I'm choosing a straight rename to the public API over any restructuring. The SQL strings, the IN-list placeholder building, argument binding, the `active = 1` filter and the textual `filter_order` sort all stay as they are. The only goal is to call the real members. Wrapping or rewriting the queries would risk changing emission semantics. For example, the comments say the pooled query is released on finalize and not after each run, because re-emissions reuse it. That has to stay. `release()` stays in `finalize`, not in the `finally` that closes the cursor.

There are a few edge cases to keep. An empty table still yields an empty list sized from `getCount()`, never null. `getProductFiltersWithNames` binds the names once before building the observable, so later re-queries use the call-time names. A missing column should still throw and not return -1, which is why I use the `OrThrow` variant and not the plain lookup.

Other files need the same renames. `TestersDao_Impl` uses `statement.J(...)` for long binds plus the same `r`/`a`/`d`/`n` calls. `BrandDao_Impl` imports `io.reactivex.k` and uses `J`. A `DocumentDao_Impl` written against the proper names also belongs with this work. If the project has other DAOs with the same pattern, I should grep for `.J(`, `RxRoom.a(` and `io.reactivex.k`, and check the DAO interfaces and any callers that refer to `k`.

For tests, an in-memory Room database test should pin several things. `deleteAll` empties the table. `getProductFilters` emits only active rows ordered textually, with "10" before "9". It emits again after an insert. `getProductFiltersWithNames` with several names returns only the matching rows. An empty table emits an empty list. Compiling the module against the real Room and RxJava artifacts is itself the main check.